When a NAS answer declares an external entity or DTD, the XML reader tries to fetch it. That makes the result depend on content outside the answer and can stall or break parsing. External references should resolve to nothing, the same way as in the SAX-based reader.

Right now the XmlParser constructor builds a default DocumentBuilder and parses the UTF-8 bytes of the string. That builder keeps the default entity handling, so any external entity or external DTD subset in the answer is loaded from its system ID. I want every such lookup answered with an empty InputSource, which is also what the SAX reader is being changed to do. I could instead set a factory feature that rejects any DOCTYPE. That would turn answers with a doctype into exceptions and change what the constructor treats as a parse failure. An empty resolver keeps those answers parsing.

Internal entities still expand as before. An external entity reference will expand to empty text, and an external DTD simply contributes nothing. A test should feed an answer whose DOCTYPE declares an external entity pointing at a local file and check three things: the element text comes back empty, no exception is thrown, and plain answers still parse. Malformed input should still throw.